The insert adapter for learning records extends an opaque base class, m31. It overrides cryptic methods J and D and passes a mode byte to the superclass. Its meaning is unclear and it is out of step with other Room adapters. It should use Room's standard entity insert adapter contract so it is readable and consistent.

Right now LearningRecordInsertAdapter extends m31. It returns its INSERT OR REPLACE SQL from J(), which uses nullif(?, 0) so an id of 0 is stored as NULL, and it binds the LearningRecord fields in D(). Nothing about m31, J or D says what the contract is. The constructor also forwards a byte mode to super, and its purpose is unclear. Room already provides EntityInsertAdapter, whose contract is createQuery() plus bind(SQLiteStatement, Object). The SQL and bind bodies fit that directly, so I will extend it, override those two as protected final, and call the no-arg super(). I will do the same for the delete and update adapters so all three share the same shape. The delete and update adapters go onto EntityDeleteOrUpdateAdapter.

The SQL text, including nullif and OR REPLACE, and every bind position stay as they are. The only difference is which base class receives them. I am keeping the byte mode constructor parameter for now so existing callers still compile, even though it becomes unused. Callers that invoked J or D directly probably need to be checked. A test should insert a record with id 0 and confirm a generated id. It should also re-insert with an existing id and confirm the row is replaced, not duplicated.